Both the test class for HomeActivity and HomeActivity itself repeat the same small piece of logic in more than one place, which makes them harder to read and easy to let drift apart. In the tests, two cases each hand-write a deadline loop that idles the main looper until a condition holds. In the activity, the check for whether the web view currently shows a home URL appears twice. This should be tidied so each piece of logic lives in one place. Behaviour and test coverage stay as they are.

Two tests in the HomeActivity test class poll in the same way. One is the test that waits for the web view to load a URL ending in "/kr/main". The other is the splash-image test that waits for the saved file to exist. Each builds a deadline 10_000 ms ahead, then loops while its condition is false, idling the main looper and sleeping between rounds. The first sleeps 20 ms a round and the second 50 ms. Everything else matches, so I'll pull the loop into one private helper, awaitMain, which takes the condition as a lambda and keeps the 10 s bound. Both tests then call it with their own check.

For the sleep interval I'll use 50 ms everywhere. The wait is bounded by the deadline and ends as soon as the condition holds, so a coarser poll in the country-code test only changes how often we check, not what the test asserts. The assertions after each wait stay exactly as they are. That matters because the helper returns quietly on timeout, so a failure still has to surface through assertTrue. The first test's assertion message shows the last loaded URL. I'm keeping the helper in the test class rather than a shared utility since only these two tests need it right now.

In HomeActivity, reSelectTab and the CountryCode effect handler both spell out whether webView.url parses to a URL that UrlManager.isHomeUrl accepts. I'll give that expression a name as a private computed property, showsHome. It has to be a getter, not a stored value, because the URL changes over time.